The adapter behind the list of installed player apps is named as if it listed channels, and its row fields talk about locks. That misleads anyone who reads or changes the default-player picker. It should be named for what it does: listing players and marking the selected one.

MainActivity asks the server for player name filters and keeps the installed apps that match. It then fills lstReproductores with an adapter it reaches by its full name, com.valnovia.valnovia.Activity.ChannelAdapter. That adapter shows one row per AppInfo and highlights the row whose package is the stored defaultPlayer. Its row label reads "Quitar" or "Seleccionar". So the class has nothing to do with channels, and its lockIcon and lockText fields show selection, not a lock. I rename the class to PlayerAdapter and its holder to PlayerViewHolder. The two fields become selectedIcon and selectionText.

Behaviour must not change. The layout ids (imgBloqueda, txtBloqueo) and the row layout stay as they are, and only the Kotlin names move. In MainActivity I import the new class and construct it with the same four arguments. I should search the project for any other use of ChannelAdapter, probably none, so the build doesn't break. No new test is needed beyond checking that the player list still marks and toggles the default as before.